Selector mode is passed around as bare integers (0, 1, 2) in the product sheet, references, grid, coverflow and grouped-type screens, and one list screen passes an unrelated list-view-type constant in its place. The meaning should be clear at every call site, and the correct value should always be passed.

Today, ProductsSheetFragment's attach-time defaults set selectorMode to 0. Callers pass 0, 1 or 2 to ProductsSheetFragment.newInstance and ProductSheetReferencesFragment.newInstance. From the grouped-type call sites, 1 probably means pick a single unit and 2 multiple units. Nothing in those call sites says so. In ProductsListFragment the tablet adapter gets DEFAULT_LIST_VIEW_TYPE in the selector-mode slot. That probably only works if that constant happens to equal the no-selection value, and I still need to check it.

I'll put named selector-mode constants on ProductsListFragmentAdapter, which already consumes the mode, rather than on each fragment. Then every caller and default shares one definition: SELECTOR_MODE_NONE, SELECTOR_MODE_SINGLE_UNIT and SELECTOR_MODE_MULTI_UNITS. They must keep the values 0, 1 and 2, because the mode goes through fragment arguments and existing comparisons elsewhere still need a look. The sheet, references, grid, coverflow, handset and grouped-type call sites all switch over, with imports added where they're missing. A test should pin the constant values and check that the sheet's default mode equals the none constant.